When a logged-out user taps an order row on My Page, registration opens over the login screen, but it opens with no indication of which step to show. Registration should land on the phone-authentication step explicitly. That way the flow is predictable and the test can check it.

Today MyFragment's logged-out branch starts RegisterActvity with a bare Intent. It carries no "TAG" extra. The login launch does name its fragment: MyPageTest already checks that the login intent carries "LoginFragment" under "TAG". The registration intent gets no such check, because it has nothing to check. RegisterActvity therefore has to pick its first fragment by default, and nothing pins that choice down. I plan to route the call through a static RegisterActvity.start(getActivity()) helper that builds the intent with "TAG" set to "RegisterAuthPhoneFragment". Writing that extra inline at every call site would work too, but other screens probably also open registration, and they should share one entry point. I still need to look at those other callers and decide whether to switch them to the helper.

In the test, I keep the registration intent in a variable. I assert its component class as before and also assert that its "TAG" extra equals "RegisterAuthPhoneFragment". The ordering comment stays true: registration is taken from the started-activity queue first, and login second. The intent type is already imported in this test, since it is used for the login intent.